The MACD histogram renderer in the indicators package does not compile against the current chart and properties APIs. It imports DataSetProvider from a client chart package instead of the shared chart package the other renderers use. It binds its color, level and width properties through a call that no longer fits. Its clone copies attributes the wrong way. The goal is for it to build and behave like the sibling stick renderers.

MacdHistogramRenderer extends StickRenderer and builds four properties in its attribute method: up color, down color, stick level from 0.0 to 10.0, and stick width from 1 to 5. Each one calls setAttributes(getDataAccess()) and is then visited. Its clone creates a new renderer with the same indicator, name and dataSource, then calls getAttributes().copyFrom(getAttributes().getPropertyKind()). The import points at CVS.client.chart.DataSetProvider.

The sibling views (ColorBarDataView2, StickBarsStyle, HeikenAshiColorView, ElderImpulseColorView, ColorBarView) are being aligned on one pattern, and this file should follow it. DataSetProvider comes from CVS.chart. Each property registers the data access with addChangeListener, so edits reach the renderer. Clone passes the property kind to setPropertyKind, since copyFrom taking a property kind is the mismatched call. I keep the property names, defaults and ranges unchanged. Other classes that still import the old DataSetProvider locations probably need a look too.

A test should check three things: the visitor receives four properties with the expected names and defaults, changing one of them notifies the data access, and a clone reports the same property kind as the original.